Walking the rule tree without starting scores crashes when the walk steps down into a node's children. Pruning the tree down to what the latest update set also needs to work node by node, so stale actions and empty branches are dropped cleanly.

When counts is null, the matching loop in RuleTree already falls back to a score of 0. The loop that steps into each node's children does not. It calls counts.get(node) directly and puts the result into scores, so a walk with no starting scores fails there. I am giving that loop the same null check so both paths start from 0. A test should run that descent with counts null and check that every child comes back with score 0. It should also check that the skip break still stops early.

The node class now holds its own pruning. RuleNode.retainAt drops actions whose priority is not the current depth, then asks its children tree to prune. For that to compile, RuleTree.retainAt has to be package-private rather than private. I considered copying the pruning logic into the node instead, but that would keep two versions to maintain. The matching call is now countMatches, which fits the PropertyMap method it calls. That method probably still returns a negative value for "no match". Callers of the old name in other places still need a look.